The legal-representative info screen in the e-pay account flow has two problems. It crashes while building its header when the account data or its audit attribute detail is missing, and it should show an empty nationality instead. Also, toggling "long-term valid" on the certificate does not add or remove the expiry-date row in the list the user is currently editing.

Today the header build calls allVo.getPaymentAccAuditAttrVo().getNationality() directly, and a comment says both must be non-null at that point. That assumption doesn't hold, for example when the screen opens before the audit detail exists, so it throws. I guard both allVo and its attribute VO and pass null to buildLegalNationality when either is missing. I could return early instead, but that would skip the rest of the header and the user-info build. I still need to check that buildLegalNationality handles a null nationality.

The certificate-perpetual click listener changes ocrInfoList. Yet buildCommonItemListData(false) presumably renders from the per-user edit list in userInfoEditItemListMap, keyed by getCurrentUserInfoMapCode(). So the toggle has no visible effect on the row shown. I'll look up the current edit list and remove or insert endTimeCommonItem at index 7 there. That list can be null if no entry exists for the current code, and index 7 assumes the list has at least seven items. Tests should pin down that a null allVo or attribute VO builds without crashing, and that checking and unchecking the box removes and then restores the expiry row in the current user's list.